The helpers that turn a server-shaped description into a Form (the name-to-code lookup, the byte-level form builder and the one-block script wrapper) live as package-private statics inside ScriptsTest. Other tests either reach into that test class for them or cannot use them at all, because ScriptsTest sits in app.script. I want these helpers available from the shared test harness, next to dialogs, field and got, so any test in any package can build forms the way the server sends them. The existing script tests must keep working unchanged.

Today ScriptsTest defines code(name), which wraps Codes.encode; form(tag, parts...), which writes the tag byte and then ints, bytes or nullable tagged forms through an ObjectWriter with version byte 28 and reads the result back with TypeCodec.readRequired; and script(subtype, items...), which builds a SWITCH form with weight 1, the subtype's code, one block and the item count. A sibling test in app.script imports code and form from ScriptsTest, which ties one test class to another. A test outside app.script cannot reach them at all, since they are package-private.

ProgramRun in app.main already acts as the shared harness: it starts the phone and provides dialogs, field and got. Giving it public static code, form and script, and having ScriptsTest and the sibling test import them statically from there, gives one source of truth. I considered leaving them in ScriptsTest and making them public. That would keep other tests depending on a test class instead of the harness, so I am not doing it. The stream imports, TypeCodec and the java.io imports leave ScriptsTest and move to ProgramRun with the builders. Codes and Form stay in ScriptsTest because other code there still uses them.

One detail: script uses SWITCH, which is 36 in ScriptsTest. ProgramRun probably needs that tag value itself rather than importing a constant back from a test class. I need to check that it encodes the same value. The test-local constants IF, REPEAT, WHILE, SWITCH and TYPED, and the op helper, stay in ScriptsTest, and the sibling test keeps importing IF, REPEAT, WHILE and op from it.

The bytes these builders produce must not change. The existing ScriptsTest cases that build forms and scripts are the check, so they should run green with no change beyond the imports. I will also build one form from a test in another package to confirm the builders are reachable from there.